The code base is full of redundant casts. There are casts to Context, Toolbar, LogAdapter and the Retrofit factory types, along with imports used only by those casts. This adds noise and linter warnings. Clean it up so the code reads simply and behaviour stays the same.

In BaseActivity, launch builds its Intent with `(Context)this`. The activity already is a Context, so the cast does nothing, and the android.content.Context import exists only for it. setupAppBar casts both findViewById(R.id.toolbar) results to Toolbar. Those casts are probably unneeded too, since findViewById is likely generic here and the target type drives inference: the field assignment to mToolBar and the setSupportActionBar parameter. I'll drop the casts and the unused import. I won't go further and reuse mToolBar in the setSupportActionBar call, because this is a pure cleanup and the behaviour should not change. The Toolbar import stays because mToolBar is still declared with that type.

The same pattern shows up elsewhere, so I'll clear it there too. That covers the fragment's findViewById casts, the adapter's view casts and the logger adapter casts. It also covers the Retrofit factory casts, their now-unused imports, and a couple of temporaries that are returned straight away. The main risk is compilation. Where a cast picks an overload or infers a generic type, removing it must still resolve to the same method. No behavioural test applies beyond a clean build and the launch and toolbar still working.